The car-add screen's view binding has wrong types for its two included layouts. The reg-number include and the KBA include are cast to unrelated binding classes, so the screen cannot reach their fields in a typed way. The casts will probably fail when the view is inflated.

The screen also has no handle on the container that holds the "add by key number" section, so the fragment cannot show, hide or adjust that section. This is needed for the reworked car-add fragment.

The binding should expose both includes under their real binding types and give typed access to that container.

Today the binding implementation reserves 16 slots, numbered 0 to 15. That count goes both to the IncludedLayouts table and to mapBindings. Both includes sit inside the keyboard-hiding layout at slot 1, and their bindings land in slots 3 and 4.

The constructor casts slot 3 to ClientListener and slot 4 to EmailInputBinding. onFieldChange, onChangeRegNumberLayout and onChangeKbaLayout use the same two types. The abstract base class declares layoutRegNumber and layoutKbaContainer with those types as well.

The includes are layout_reg_number and layout_kba_container. Their generated bindings are probably RegNumberBinding and KbaInputBaseBinding, not a listener interface or an email-input binding. So the casts in the constructor and in the change callbacks are wrong, and the fields cannot be used for what they hold.

I want to keep the observation logic exactly as it is, and only change the types. The reg-number include stays observed field 0 with dirty bit 0x1. The KBA include stays field 1 with bit 0x2. Only a change of the whole include, with fieldId equal to BindingRes._all, marks a binding dirty.

For the key-number container, I give the new view id the next free slot, 16, and raise the slot count to 17 in both places that use it. I could renumber the existing slots to place the new view next to its siblings, but that would shift the include indices 3 and 4. It would also shift every other entry in sViewsWithIds, so appending at the end carries less risk.

The two counts must match. If IncludedLayouts stays at 16 while mapBindings gets 17, or the other way round, the new entry falls outside the array.

The base-class constructor takes views by position. The new LinearLayout argument therefore has to go exactly where the base class declares it: after keyboardHideLayout and before llAddBySelectorPart. The base class also needs the new public final field, assigned in its constructor. In the implementation, the argument in that position is bindings[16], cast to LinearLayout.

The _localFieldCount stays at 2, because the new container is a plain view and not an observed include. The dirty flags need no new bit for the same reason.

The put into sViewsWithIds relies on CarViewIds.llAddByKeyNumberPart existing. The fragment_car_add layout needs a view with that id inside the part that mapBindings walks, and I still need to check that. If the id is missing, the field would be null even though it is annotated @NonNull.

The fragment is also being reworked to use these typed bindings. Its call sites need to move to the new member types and use the new container.

A test should inflate fragment_car_add through the binding. It should assert that layoutRegNumber and layoutKbaContainer are non-null instances of the include bindings. It should also assert that the new container field is non-null and has the expected id.

A second test should invalidate each include and check that the parent binding schedules a rebind. This confirms that field 0 and field 1 still map to the right include after the type change.